Expanding a large folder in the directory tree is slow. The tree asks the model for each child of a folder one at a time, and every request lists the whole folder on disk and sorts it again. The cost therefore grows with the square of the folder's size. Each folder should be read once per expansion, and the result should still update when the root or filter changes.

Right now `getChildren` calls `listFiles` with the filter lambda, turns a null result into an empty array, and sorts what it gets, and it does this on every call. The tree walks a parent by asking for the child count and then for each child by index. Each of those calls probably goes through `getChildren`, so a folder with n entries gets listed and sorted about n times. I'll keep a one-entry cache: the last `File` listed and its sorted children. While the same directory keeps being asked for, I return that array. A map of every directory would also work, but it grows without bound and keeps every branch stale. The access pattern is one parent at a time, so one slot is enough.

The cache must not outlive a change of root or filter, because the filter decides what is listed. I'll clear `listedDirectory` in `fireTreeStructureChanged`. I still need to check that both setters go through it. The trade-off is that a change on disk made while a folder is cached won't show until a different folder is listed or the structure is refreshed. Callers now share the cached array, so I need to make sure none of them modify it. A test should count listings while iterating one folder's children, and check that setting a new filter returns the newly filtered result.